When the face tracker reports more than one face in a preview frame, the detect-face screen can hand the wrong face to recognition. It checks each face against the guide image, but once one fits it always sends the first face the tracker reported. If that first face reaches past the guide, recognition runs on a face the user was never asked to line up, and the result is wrong or misleading. The face that lies wholly inside the guide should be the one recognized. Separately, image decoding should give back nothing, not a bitmap, for a file that is not an image.

In DetecterFaceFragment, each frame's tracked faces arrive as a list of AFT_FSDKFace results, and a matching array of rects is checked against imageRect, the guide image's bounds. The loop uses a for-each over rects, so it has no index. When a rect is contained and frFaceAbsLoop holds no frame, it passes result.get(0).clone(). The containment test therefore chooses whether a frame is handed over, but not which face goes with it. With one face this works. With two, where the first pokes past the guide and the second sits inside, the outside face goes to FRFaceAbsLoop.

The fix is to loop by index and hand over result.get(i) for the rect that passed. I could instead loop over result and test each face's own rect. But the fragment already builds rects to compare in the guide's coordinate space, and those are probably not the raw tracker rects. Keeping rects as the thing tested and pairing by index keeps that logic. It does rely on rects and result having the same order and length, which I should confirm where rects is built. The existing guard still applies: only the first contained face in a frame gets through, because after that getImageNV21() is no longer null.

That guard is read on the camera thread and cleared on the loop's thread, so FRFaceAbsLoop needs its handoff synchronized. loop() should also take a local copy of the frame and face, so one pass cannot mix an old image with a new face. That change lives in the loop class.

For the test, I subclass AFT_FSDKEngine so that AFT_FSDK_FaceFeatureDetect first adds a face at Rect(-10, 10, 40, 60) and then calls super, so the real face comes second. I initialise it and put it into the fragment's private engine field by reflection before the camera callback runs. The test then has to show that the face reaching the loop is the one inside the guide, not the one at index 0. In the decode test I also write a text file named text.jpg and assert that RxFaceUtils.decodeImage returns null for it. For that I turn off ShadowBitmapFactory.setAllowInvalidImageData, so Robolectric does not hand back a placeholder bitmap for bytes that are not an image.